The Robolectric test base leaves things behind between tests, and helper code that stepping from one activity to the next relies on is brittle. Only the home tests leave the Zego room after each test, so other tests can carry a joined room into the next one. Image loads that finish late can land in a later test. Stepping to the next activity fails outright if the started activity is not there yet, or if MainActivity has first asked for a permission. Each test now works around this with its own wait. Tests should stay isolated and navigation should be reliable.

Today the shared `closeTestsWork` teardown in `AppTest` does three things. It dismisses the app's one static dialog, shuts the netty client's event loop group and waits until OkHttp has no running calls. It does not leave the Zego room. That logout sits only in `HomeBase.restoreServerData`, so a test outside `HomeBase` that joins a room leaves it joined for whatever runs next. Leaving the room belongs in the common teardown, so I'm moving `ZegoApiManager.getInstance().getZegoLiveRoom().logoutRoom()` there and deleting it from `HomeBase`.

Image loads can still land after the requests have been answered. I don't have a clean completion signal for them here, so I'll wait a short fixed time, about 150 ms, using the existing `waitUntil` with a deadline. It is crude but bounded. The comment on `closeTestsWork` should say that both the room and late loads are now handled.

The larger problem is `next`. It takes `getNextStartedActivity()` at once and asserts it is non-null, so it fails if the click's reply from the stub server hasn't come back yet. It also fails if the first intent queued is the host's permission request, which has no component. MainActivity may ask for storage permission at any point. Because of this, callers wrap `next` in their own "room reply" waits. `HomeBase` even drains the permission intent by checking for a null component, and `HomeTest` waits for any started activity before calling `next`. I want `next` itself to wait.

Inside a `waitUntil`, I'll peek the queue and discard intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll only accept the peeked intent once its component class matches `expected`, and then take it with `getNextStartedActivity`. Matching on that action is narrower than dropping every component-less intent, so an unexpected implicit intent still leads to a failure instead of being silently swallowed. One consequence: a wrong activity no longer fails immediately with "started X, expected Y". Instead it times out with a message naming the expected activity and its source activity. I can live with that, since the waiting is what matters. The `assertNotNull` import goes, while `fail` stays imported and still needs a look for other uses in the file.

After this, the ad-hoc waits in `HomeBase` and `HomeTest` come out, and so do their now-unused `Intent` and `ZegoApiManager` imports. The tests that matter are the existing navigation tests. They should pass with `next` alone, including when a permission request comes before the room's activity. A non-home test that joins a room should no longer affect the next one.